FavoritesPresenter2 still sits on the app.di.mvp.viewstate ViewStatePresenter base. The search, show-ad and new-ad view states now extend Moxy's MvpViewState. The favorites screen should use the same view-state mechanism so it works with the Moxy presenters. Its banner callbacks, onLoadError and onBannerLoaded, must still reach attached views and be replayed to views that attach later.

FavoritesPresenter2 extends ViewStatePresenter<FavoritesView> and implements FavoritesView. Each override builds a command, passes it to a command queue, forwards the call to the attached views, and then completes the command. The methods refer to that queue and that set of views as viewCommands and views. MvpViewState exposes the same things as mViewCommands and mViews. In the sibling classes I rename every code reference outright. Here I keep the method bodies and add two private final fields, viewCommands and views, that point at mViewCommands and mViews. MvpViewState never replaces those objects, so the aliases stay valid. I still need to confirm that the parent sets both fields before subclass field initialisers run. I also need to check that the methods' calls on the queue (beforeApply and afterApply) exist on Moxy's ViewCommands. The OneExecutionStateStrategy and AddToEndSingleStrategy imports move to the Moxy packages as well.

FavoritesView extends BannerView, and the class needs onLoadError and onBannerLoaded. I route them to errorLoadBanner and successLoadBanner. The command classes further down probably record those calls. On the view side, FavoritesView gets default errorLoadBanner and successLoadBanner methods that call back into onLoadError and onBannerLoaded, so a real view still receives the BannerView names. A test should check three cases. First, onLoadError on the view state reaches an attached view exactly once as onLoadError. Second, a banner loaded while no view is attached is replayed on attach. Third, the hasNotView() early return still leaves the command queued.